The timetable screen never gets its presenter injected when it attaches, unlike the liked-shows and venue-show screens, so it cannot work. It also has no way to show a loading state while the venue activity has no timetable yet. Both are needed for the screen to work.

Today `TimetableFragment` declares `@Inject lateinit var presenter` but does not override `injectOnce`. Nothing fills that field on attach, so the first use of `presenter` will probably fail. `LikedShowsFragment` and `VenueShowFragment` already inject by casting `generatedComponent()` to the `TimetableFragmentH` entry point. I will follow that same pattern rather than invent another path. That means adding an `injectTimetableFragment` method to the entry point and updating its doc comment. The `injected` flag guards the call, so a later re-attach does not inject a second time.

For loading, `hideLoading` already shows the content root and hides the loading, retry and empty views. I will add `showLoading` as its mirror: it shows the root and the loading layout and hides retry and the empty view, so no two states overlap. The presenter's view contract probably needs to declare `showLoading`, and its caller still needs a look. A test should check that repeated attaches inject exactly once. It should also check that `showLoading` then `hideLoading` toggles only the loading layout, with retry and empty gone in both states.